In the mail view's attachment list, rows get recycled while scrolling. A thumbnail that is still loading for a row's previous attachment can land later and replace the type icon or thumbnail of the attachment now shown in that row. Each row should only ever show its own attachment's thumbnail, or its file-type icon when no thumbnail is available.

When the view holder binds, it sets the type icon on thumbIconImageView and then calls tryToLoadImageThumbnail. The server-thumbnail path subscribes to a command, and when a Uri comes back it hands it to Glide with itemView.context. The only guard against stale results is disposing the previous subscription right before the new one is made, and that is inside the server branch only. The encrypted-mail branch with a localPathUri loads the file directly and never disposes the old subscription, so an earlier request can still complete and overwrite the row. Even when the subscription is cancelled, a Glide request already in flight for the old attachment keeps going and can replace the icon just set. The callback also may not run on the main thread, yet it starts a Glide load into a view.

My plan has three parts. I clear Glide on thumbIconImageView before setting the icon resource. I dispose disposable at the top of tryToLoadImageThumbnail, so every branch cancels the old work. I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The existing dispose next to the subscribe becomes redundant but does no harm. I use context for the clear, and I still need to check that it resolves to the same Glide manager as itemView.context. A test should bind one attachment, rebind to a second before the first thumbnail resolves, and check that the row ends up with the second attachment's icon or thumbnail.